Two things misbehave in the button handler. Toggling smoothing with the Obutton4 button should only change the smoothing state and update its icon, but it currently runs the full link-commit step. It should not touch links. Separately, the automatic conversion of a layer after more than 30 new strokes checks and converts whichever layer happens to be marked empty. It should act on the specific other layer each branch tracks, and leave the intended layer active afterward.

Right now the Obutton4 case flips canvasView.state.smoothing and then calls activity.commitLink(). Its own comment says commitLink runs after the toggle either way. Smoothing is a display preference, so committing links on every toggle has side effects unrelated to what the user pressed. What the toggle really needs is for the icon to reflect the new state. I'll call a dedicated icon refresh, updateAscaleIcon, on the activity instead. That method probably has to be added or checked in the activity, and I want to confirm it reads the smoothing flag.

The two layer-select branches have a subtler problem. Each one tests penStates[emptyIndex] > 1. It then calls convertLayer(), which presumably acts on emptyIndex. But emptyIndex is whatever it was last set to, not the layer that branch's counter tracks. The layer0 branch counts strokes since pendingFlag and, per its comment, is about layer 1. The other branch mirrors it using pendingType and layer 0. So I'll test penStates[1] and penStates[0] directly. I'll also set emptyIndex to that layer before convertLayer(), then call setActiveLayer with the layer the user just chose. That way the conversion doesn't leave the other layer active. Setting emptyIndex explicitly is simpler than changing convertLayer's signature, which other callers may depend on.

The threshold stays strictly greater than 30. A test should pin several things. Selecting layer 0 with penStates[1] > 1 and 31 strokes since pendingFlag converts layer 1, leaves layer 0 active, and sets pendingType. The mirror case for layer 1 should work the same way. Toggling smoothing should update the icon without altering links.